On the flower search results screen, the merchant rows look the same as on the main flower list but do nothing useful. Tapping a row does not open that merchant's detail page, and the call and location actions give no response. The list behaves this way whether it shows every merchant or only those matching a keyword. People who reach a florist through search then have to go back and find it again on the main list. Rows on the results screen should respond exactly as they do on the main flower list: tapping the row opens the merchant's detail page for that merchant, call asks for confirmation and then dials, and location opens the venue map.

FlowerDetailActivity builds a FlowerListAdapter in two places. The first is when searchTitle is empty, which lists every merchant in flowerEntity. The second is when the keyword matches some merchants, which lists only those. In both cases it hands the adapter to the RecyclerView and does nothing else. The adapter reports row actions through its FlowerInterface: flowerCall with the phone number, flowerLocation, and merDetail with the merchant name and id. This activity never registers a listener, so the adapter has nobody to tell. The rows probably ignore taps if the adapter checks for a null listener; I still need to look at the adapter to see whether it checks at all.

The class comment only says the activity lists the merchants of the entity passed in by FlowerActivity, filtered by the title text. The fix follows from the task: this activity implements FlowerListAdapter.FlowerInterface and registers itself on each adapter it creates. I considered moving the handling into the adapter, or into a shared helper that both activities call. That would change how FlowerActivity is wired, and it is a larger change than this screen needs. The three callbacks are short and use helpers that already exist, so I mirror them here.

For a call, I inflate layout_call, put the number into call_phonenumber, and wrap the view with MyTool.customPopupView at full width and height. The cancel button dismisses the popup. The call button calls JumpActivityRequest.call and then dismisses it. Location opens the venue map page through JumpActivityRequest.jumpWebActivity, with string_location_title as the title. The merchant detail action goes through JumpActivityRequest.jumpMerchantDetail with the name and id. I should check that these match what FlowerActivity passes, so the two screens stay identical. I need to import LinearLayout for the layout params, plus JumpActivityRequest and AuthorizationPopupWindow.

Edge cases. Both adapter constructions must get the listener. It is easy to fix the unfiltered branch and forget the keyword branch, or the reverse. The no-match branch builds no adapter, so it needs nothing. Within the keyword branch, the adapter is a local variable and the field this.searchList shares a name with the filtered list, so I must register the listener on the adapter, not confuse the two. I will not add handling for an empty phone number here, because the main screen's behaviour for that case decides what this screen should do.

A test should open the results screen with a keyword that matches several merchants and click a row that is not the first. It should assert that the next started intent targets MerchantDetailActivity and that its title extra equals that row's merchant name. Using a row other than the first proves that the correct merchant is passed through. It would also be worth covering the unfiltered path, so the empty-title branch cannot lose its listener unnoticed.